When no tenant records exist, the UpdateIMUserDetailsJob fails while collecting tenant database names instead of finishing quietly. The job should handle an empty tenant collection by simply finding nothing to process. That way a fresh or empty deployment does not log spurious job failures.

In this branch the job builds an aggregation that groups with no key and pushes every tenantId into a "db" array. It then calls getUniqueMappedResult() and immediately calls .get("db") on it. A keyless group returns one document when tenants exist, but it returns no document at all when the collection is empty. In that case getUniqueMappedResult() returns null and the chained get throws a NullPointerException. I could rewrite the query, for example with a distinct query, but the smallest fix keeps the aggregation as it is. I will hold the result in a local variable and assign dbNames only when that result is non-null.

dbNames then keeps whatever value it already had, and the existing ObjectUtil.isNullOrEmpty check afterwards already skips the processing when it is null or empty. I'll also update the comment to note that no tenants means no document. A test should pin down two cases. With an empty tenant collection, the job should run without throwing and process nothing. With tenants present, dbNames should still hold their ids.